Excel exports from the menu screens, and the similar system, config, business-type and log export actions, send a malformed content type: the space in "application nd.ms-excel" should be a slash. Browsers may not recognise the download as an Excel file. The exports should send the proper Excel MIME type.

In MenuAction, both export methods build the content type string "application nd.ms-excel;charset=GBK" and pass it to response.setContentType. One is the menu export guarded by ids != null, and the other is the menu function-point export. That string is not a valid MIME type. The slash between the type and subtype has become a space, and the "v" of "vnd" is gone too. So the client gets a type it cannot map to Excel. It probably falls back on the file name or treats the body as an unknown binary download. The fix is to write the correct value, "application/vnd.ms-excel;charset=GBK". I keep the GBK charset and the Content-disposition header with the URL-encoded Chinese file name as they are.

The same broken literal is copied into SystemAction, ConfigAction, ApptypeAction, and three places in DologAction. All of them need the same correction. I considered pulling the value into one shared constant, but that would add a new name across several classes. Fixing each literal where it sits keeps the change small. A search for "application nd." should come back empty once I'm done. A test should call each export and check that the response content type begins with application/vnd.ms-excel.